ModuleValueFactory, the factory for the module's item, implements its own ProviderFactory interface. Other generated factories in the graph implement Dagger's Factory. This one should do the same, so bindings can be passed wherever a Dagger Factory or Provider is expected, without a separate adapter.

Today ModuleValueFactory implements ProviderFactory<ProvidedData.ProvidedItem>. Its static create(ProvidesModule) is declared to return that type. get() passes module.provideItem() through Preconditions.checkNotNull with the usual @Nullable message. Sibling factories are already typed on dagger.internal.Factory, for example SellViewModelFactory after its switch and the new SetPwd creators. That mismatch probably keeps this factory from being handed straight to consumers like SetPwdPresenterInjectorCreator, which take Provider<ProvidedData.ProvidedItem>.

I'll change the implemented interface and create's return type to Factory, and import dagger.internal.Factory. get() keeps its null check and stays as it is. Another option would be to make create return the concrete class, as AllGameModuleViewFactory does. Returning Factory keeps the signature in line with the other files in this batch. Callers that still hold the result as ProviderFactory need a look and probably have to change. A test should check that create returns a Factory and that get() returns the module's view, and that get() still throws with the same message when provideItem() returns null.